When a server sends a quoted file name in the content disposition header, such as attachment; filename="a.txt", the downloaded file's name comes out wrong. Quoted names should yield the plain name "a.txt", just as unquoted names already do.

Right now CONTENT_DISPOSITION_PATTERN requires "attachment;", optional whitespace, "filename", an equals sign and more optional whitespace, and then captures everything up to the first double quote. That works for an unquoted value like filename=a.txt. But when the value is quoted, the first character after the equals sign is the quote itself. The capture group therefore matches nothing, and the code that reads the group gets an empty name.

The smallest fix is to let an optional double quote come right before the capture group. The existing [^"]* class already stops at the closing quote, so for a quoted value we get exactly the name. Unquoted values behave as before, including trailing parameters still being captured, and matching stays case-sensitive. The comment has to describe this new behaviour. Tests should check that both the quoted and unquoted forms return "a.txt", and that an unquoted name followed by a parameter keeps its current result.